The navigation-session report test posts only one event before building the report, so it expects 1 for both the event count and the kind count. A mix-up between the two fields would still pass. The test should show each value counts what it claims to.

Right now the test posts a single `sm.d` event on the bus and builds the report with `onNav(() -> manager.c(false))`. It then asserts that `report.c.c.l` and `report.c.c.m` are both 1. With one event, the total number of events and the number of distinct kinds are the same. The test cannot tell whether `l` counts events and `m` counts kinds, or the reverse, or whether either is stuck at 1. Posting two events of different kinds would give 2 and 2, which is just as ambiguous. Two of the same kind would test repetition but not distinct counting.

So I'll post two `sm.d` events and one `sm.c` event, and expect `l` to be 3 and `m` to be 2. That way each field has its own value, and a swap or a dedup mistake fails. A short comment will state that intent. The events must go onto the bus before `manager.c(false)` builds the report. The remaining assertions on `e`, `d` and the "test-client" value stay as they are.

A similar single-sample weakness exists in the metrics test, where one value is recorded into the `ag.b` bucket. Recording it twice and expecting a count of 2 checks that buckets accumulate rather than being overwritten.